The push configuration that ConfigFetcher reads from the server sits in StreamOptions, whose accessors are named like display and audio options: muted, mirrored, flipped, ready, rotation, zoom, plus margins left, top, right and bottom. Some accessors also keep their value in a field with a different name. Callers in YfEncoderKit need comments just to say that "rotation" is the bitrate and "muted" means UDP. I want every config value, and every adaptive-quality margin, named after the server key it comes from, with each value stored in a field of its own. Then the fetcher and the encoder read plainly, and a mix-up between values is easy to spot.

Right now ConfigFetcher maps server keys onto unrelated names. "code" goes to setReady, "udp" to setMuted, "httpdns" to setMirrored, "code_rate" to setRotation, "frame_rate" to setZoom and "apply" to setFlipped. For the "sub" object, stable_cache_percent, unstable_time, increase_bitrate and decrease_bitrate_percent go to setLeft, setTop, setRight and setBottom. In StreamOptions the accessors are also shifted one field along: setMuted writes mirrored, setMirrored writes flipped, and setFlipped writes ready. Each setter/getter pair agrees with itself, so values probably reach the right place. Still, the names say nothing true, and the field named "muted" seems unused. The ready accessors still need a look: isFlipped already uses the ready field, so if setReady also writes it, "code" and "apply" share one slot.

I am renaming, not just adding comments. YfEncoderKit already carries comments that explain the mapping, and that shows the names have failed. I give every value its own field and its own accessor pair, named after its key: hardware encode, UDP, HttpDNS, code rate, frame rate and force stop. The Margins accessors become stable cache percent, unstable time, increase bitrate and decrease bitrate percent. I also update the StreamOptions class comment. Margins stays a non-static inner class built with config.new Margins(). In startRecordByConfig, the log, the bitrate and frame-rate checks, the adjustQuality call and the transport switch all move to the new names. Their logic stays as it is: values of 0 or less are ignored, unstable time is multiplied by 1000, and the transport only changes when force stop is set. The comments that explained the mapping can then go. Any other callers of the old names will need updating too.

A test should parse a body that holds every key and check that each accessor returns its own value. Setting "apply" must not change hardware encode. A missing key should leave the default in place, and the four margin values should come back in order.